The Robolectric tests cannot cover the ad layer or downloads reliably. AdManager's singleton keeps platforms built on an earlier test's activity, its configs, callbacks and AdHelper's last-ad timestamp, so one test's ads leak into the next. FileDownloader progress never reaches the main thread in tests. I want the ad layer isolated per test and downloads reporting, so that ad spacing, priorities and rewarded-video unlock can be tested.

The test support class has a helper that binds FileDownloader to its download service by hand, because Robolectric starts no service. Even once bound, FileDownloader batches its reports to the main thread and posts them with a delay. The paused main looper never reaches that delay, so a test that waits on a download never sees it finish. I'll call FileDownloader.disableAvoidDropFrame() inside bindDownloadService. Every test that needs downloads already goes through that helper, so I don't add a second thing callers must remember. Reports then arrive at once. I'll update the doc comment to explain why.

For ads, AdManager is a Companion singleton, and AdHelper keeps a static lastPlayAdTimestamp. A new helper, resetAds, empties them in place, where clearStatic nulls the instance of other singletons. It clears the platform list, which probably holds a dead activity from the past test. It nulls the reward and interstitial configs, resets both config paths to empty, drops the rewarded, error-intercept and interstitial callbacks, and zeroes the timestamp by reflection. Zero matters because any spacing check must treat the first ad as allowed. The ad tests call resetAds in both setUp and tearDown, and the locked-card test calls it in tearDown. An AdHelper test should pin down a few things: the spacing after either kind of ad (14000 ms is too soon, 15001 ms passes), that the unspaced interstitial still shows, and that no-ads blocks interstitials but still allows videos. An AdManager test should pin down priorities read from the raw configs or from a file.